When the selected group sits near the start or end of the content, centering it asks the horizontal scroll view for a position it can never reach. The retry then reposts itself forever on the handler, wasting work. Retries should stop once the reachable position is taken.

The runnable computes scrollX so that the group box is centered in the scroll view's width, then calls hsView.doScrollTo with ScrollableViewGroup.this.getLeft() + scrollX. It compares getScrollX() to that exact target and reposts itself on mH when they differ. That was meant for the case where the content is not yet wide enough. But for a box near the left edge the target can be negative, and near the right edge it can exceed the scrollable range. The scroll view clamps its scroll position, so the values never match and the runnable keeps posting itself indefinitely.

I would keep the retry and compare against the clamped target instead: the requested position limited to between 0 and ScrollableViewGroup.this.getWidth() - hsView.getWidth(). Because that upper bound is recomputed on every retry, retries stop even while the content is narrower than it will be. I'm assuming doScrollTo clamps the way the standard scrollTo does, and that this view's width is the scroll content width. Both still need a check. A test should center the first and the last group and assert that the runnable stops reposting, and also that a middle group still lands at its exact centered position.